In the test comparison list, a row that shows the user's own score sometimes still looks and behaves like the attempt button: it keeps a button background, responds to taps, or has its toggle icon hidden. This happens because list rows are reused. A scored row should look and act like a plain score, so users don't launch an attempt by mistake.

This adapter's getView binds each row to a test. When attempted equals "1" and a score exists, it writes the score into tvUserScore and uses bold green plus the direction of ivToggle to mark the higher score. Otherwise that cell turns into an attempt button. Since views are recycled, a row that was once bound as a button and is then rebound as a scored test keeps its button background, foreground, click listener and clickable state. ivToggle also keeps whatever visibility the button branch gave it, probably GONE. The scored branch never resets any of these, so stale state shows through.

The fix is to reset that state on every bind, not to stop recycling. ivToggle becomes visible before the branch, and the scored path clears the background, listener and clickable flag. setForeground only exists on TextView from API 23, so I guard that call with Build.VERSION_CODES.M. I need to check that Build is already imported. A test should bind a button row, rebind the same view as scored, and then assert that there is no background, no click listener, the view is not clickable, and the toggle is visible.